The screens' window-inset callback, updateWindowsInsets, takes a parameter of an unclear type called ld6. That makes the overrides hard to read and inconsistent. The callback should receive the standard androidx Insets type, so every activity overriding it works with a familiar, documented type.

In CountryKycTypeActivity, updateWindowsInsets takes a View and an ld6 and applies it to the toolbar. It sets compat.b as the toolbar's top padding, replacing the old value rather than adding to it, so repeated inset dispatches do not accumulate. The override has to match the signature declared in BaseActivity, so the type can only change if the base declaration and every subclass change together. That includes NewsActivity, VideosActivity, the settings screens, the gift screen, the KYC step activities and others. I swap the ld6 import for androidx.core.graphics.Insets and leave the method bodies alone.

Some bodies read insets.b or insets.d, while FlowSelectionActivity and DocInputValidationActivity already read insets.top. I still need to check that the .b and .d reads resolve against Insets, or whether they should become top and bottom. A test should check that the toolbar's top padding equals the top inset. It should also confirm that a second dispatch leaves that padding the same and does not add to it.